In the chat popup, a player who receives a private message has no direct way to answer it. They have to open the private channel and retype the sender's name, and the answer is not tied to the message it responds to. The popup's soft keys also carry no labels. Once a private line has arrived, the popup should let the player answer its sender straight away. Both soft keys should be labelled so players can see what each one does.

Today the popup's paint fills the lower panel and stacks the chat lines upward from y 296. It then draws the channel selector at 300. handleKey answers fire by opening the chat form on the selected channel, or the reply form when the saved draft is a reply (frameRate 2). It answers -7 by clearing ScreenManager.current. Nothing reacts to -6, and no soft-key captions are drawn. The session already keeps replyTo and replyId for the last private line. GameSession's protocol notes say a private line also comes unasked to its recipient, who can answer it with its id through mode 2. So the only gap is a way in from the popup.

I'll have the left soft key call game.openForm(2, replyTo, replyId) whenever replyTo is set. That uses the existing form-opening path, so I don't have to build an ActionForm by hand the way fire does for drafts. This matters because the reply needs the recipient and message id, not the selected channel. When replyTo is null, -6 should do nothing. The "Trả lời" caption appears only when replyTo is set, so the key and its label stay in step. I draw both captions with ScreenUtils.drawSoftKeys. To keep the captions clear of the text, I move the line start up to 293. That is probably enough, but the overlap near the selector still needs a look on a device.

A test should have Ban2 send a private line and check that replyTo is then set. It should press -6 in the popup and confirm the current form is mode 2, addressed to "Ban2" with the received id. It should also check that -6 before any private line leaves the popup open.